The view models call the base class's loading-dialog helpers by the one-letter names f(""), e() and a(), and in places get the repository through b(). Nobody reading DynamicViewModel or its siblings can tell that these calls show and hide a loading indicator. The comments that explain the pairing quote those same letters, so they don't help much either. Readers should be able to see at each call site that a loading indicator is opened and later closed. The behaviour must stay the same: same pairing, same toasts, same LiveData updates.

In DynamicViewModel every request opens the loading dialog with f("") and closes it with a(). Mostly a() runs in launch's complete callback, so it fires after either outcome. publishDynamic is the exception. It calls f("") before branching. If there are no images it goes straight to saveDynamic. Otherwise it uploads first and calls saveDynamic on success, while the upload's error callback calls a() only when the message s is non-null. Closing on success is left to saveDynamic's complete. The names carry none of this meaning, so the comments have to spell it out in terms of the letters.

The plan is to move every call site to the descriptive helpers: showLoading("") for f(""), showLoading() for the no-argument e() used in FeedbackContentViewModel, and hideLoading() for a(). In ContactViewModel, b() becomes mModel, which DynamicViewModel already uses. I'm not adding thin aliases on top of the letters, because that would leave two vocabularies in the base class. Renaming at the source lets the compiler find every caller. The base class change happens in a file I still need to check, along with any other subclasses that call the old names. Those call sites have to move in the same change or the build breaks.

Edge cases are about keeping the pairing exactly as it is, not about fixing it. The branch conditions in publishDynamic, the null check on s, and which callback closes the dialog all stay the same. Only the names change. I'm rewriting the comments around publishDynamic's error branch and ContactViewModel's getAllMember so they use the new names, and rewrapping them where they grow longer. Shortcuts such as the text-only post path keep calling saveDynamic directly after showLoading("").

This is a pure rename, so there's little new behaviour to test. A useful check would drive a view model through success and failure with a fake repository and count show and hide calls. Each request, apart from publishDynamic's upload failing with a null message, should end with the counts balanced, the same as before.